Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 11. This happens in MelonTaskArray2's user lookups and in many other classes that decide whether to hand a cursor to the activity or close it themselves, or whether to call a Honeycomb-only API. The literal hides which platform release the check is about, and nothing ties the many copies together. The version gates should name the release they depend on, so readers and lint can see the intent. Behaviour on every device must stay exactly as it is.

In MelonTaskArray2, cekUser, the method that returns the int bool, and the method that calls Utils.setUserProduct all follow the same cursor pattern. They open dbHelper and fetch the user cursor. If SDK_INT is below 11 they pass the cursor to activity.startManagingCursor. After reading it, they close it themselves only when SDK_INT is 11 or above, and then close dbHelper. So the pairs of comparisons, < 11 and >= 11, split each cursor into exactly one lifecycle path. The problem is not a bug. The magic number 11 says nothing about why the split sits there. That boundary is Honeycomb, where managed cursors were deprecated and calls like setShowAsAction and setLayerType appeared.

I'm replacing each 11 with android.os.Build.VERSION_CODES.HONEYCOMB and keeping the fully qualified form this file already uses. A shared helper such as a static isHoneycombOrLater method would cut the duplication, but it would also change structure in many classes. For now I only want the intent to show. The constant is a compile-time int equal to 11, so it gets inlined. The < and >= operators stay as they are, and the two branches still divide the versions at the same point, with no gap or overlap. I check each comparison operator as I go so that none flips by accident.

The same substitution is needed everywhere the literal appears: Login, DownloadFunction, StreamingMediaPlayer, MainSwitch, MySong, Setting, SongByPlayList, PlayerNotification, PlayerNotificationActivity, GenreSongActivity, NewsDetailActivity, and probably more. Some use the imported Build and some use the qualified name, and I keep each file's own style. Nearby comments say "API 11", and that still holds. Since nothing changes at runtime, a test only needs to confirm that on an API 10 configuration the cursor is still managed and left open, and on API 11 and above it is closed directly. A grep for "SDK_INT" followed by a comparison with 11 should then return nothing.